On the Streams screen, picking an episode from the page of the title being shown does nothing useful. Today the navigate handler only understands Continue Watching items. The episode's streams should be listed, so users can pick a source for a specific episode of a series.

Right now StreamsNavigateLambda.a assumes every value it receives is a ContinueItem. It casts the value, checks it with w5.j.e, and then either resumes from playUrl or falls through when there is no stream. The title page now hands the same callback an app.media2.AddonEpisode value when an episode is picked. That cast would fail for it. The handler has no path that asks the view model for that episode's streams.

I am checking the type at the top of the handler instead of adding a second callback. That way the existing wiring from PlayerScreenContent stays as it is. For an AddonEpisode I call viewModel.selectEpisode and return the unit value right away, so none of the Continue Watching logic runs for it. Continue Watching items keep the path they have today. I also need to confirm that selectEpisode exists on the view model or add it, and update the class comment. A test should check two things. An AddonEpisode triggers selectEpisode and does not throw a cast error. A ContinueItem with and without playUrl behaves as before.